The bill-pay screen tests cover the payment screen but nothing checks that searching for a payee works. A regression where typing a name in the payee search no longer lists matching payees, or sends the wrong query to the backend, would go unnoticed. I want a test that opens the payee search, types a name, and confirms the matching payees appear and the backend request carries that name.

BillPayScreensTest already opens activities through Screens.open and reads their visible text with Screens.text, for example checking that "City Water" appears on BillPaymentActivity. Payee search, though, depends on a network call, so the test needs a fake API. I'll use startApiOnSettingPort(app), which probably starts a local server the app is configured to talk to and records requests in api.received. I'll stop it in a finally block so a failure doesn't leak the server into other tests. Driving the real SearchView by calling setQuery("City", false) on R.id.searchView goes through the same listener path a user would, rather than calling a presenter directly.

The search result arrives asynchronously, and it may be debounced, so a single settle isn't enough. I'll poll with Screens.settle(100) until "City Water" shows or 10 seconds pass. Then I'll assert both "City Water" and "City Power & Light" are present, since the fake data presumably returns those for "City". The test should also pin down the request itself. It looks up the last received request whose path starts with "/billpayee/search" and checks its "name" query parameter equals "City", so a wrong parameter name fails even if the list happens to render.